The code that sizes the bottom margin for the lessons list and the drawing screen's bottom container is hard to read. A variable called pxHeight actually holds the screen height in dp, so a comment has to warn readers not to trust the name. Layout views also go by names such as FL, TB and mBottomview, which say nothing about what they are. These names should describe what the values and views really are, so the code can be read without guessing. Behaviour must stay exactly the same.

In onCreate, the fragment divides the display height by the display density and rounds it. The result is a height in dp, yet it is stored in pxHeight. It then picks a reserved height: 32 when the value is at most 400, 90 when above 720, otherwise 50. DrawingActivity does the same calculation with the same misleading name. The existing comment that starts "Despite its name" shows the name is known to be wrong. Renaming the variable to dpHeight fixes that, and the warning can become a plain description of the value. The other option is to keep the name and the comment, but that leaves a trap for anyone who later compares this value against a pixel figure.

The adjust method in the fragment names the list container FL and the title bar TB. DrawingActivity's AdjustView names its frame mBottomview, and the m prefix wrongly suggests a member field when it is a local. I plan to call them listContainer, titleBar and bottomContainer, after the view IDs they are looked up from. I will leave AdjustView's own capitalised name alone. Renaming a method could touch callers I would need to check first, and this change is only about locals.

Everything here is local, so no other code should depend on these names. The thresholds, the comparisons (<= 400 and > 720), the margins and the note about getHeight() being 0 before layout all stay as they are. The one thing to watch is renaming every use consistently so the code still compiles. A test should check that buttonHeight and dp come out the same at the boundary heights of 400, 401, 720 and 721 dp as before.